On the reward history screen, switching tabs while a page is still loading can leave the list showing rows from the tab I just left, labelled and laid out as the tab I'm now on. Activity, like, reward, withdrawal and consume rows get mixed up this way. The cached lists are also filled from the network callback while the list view may be reading them. A late response should still be kept for its own tab, but it should only appear on screen when that tab is the one selected. List contents should change only on the UI thread.

Each tab has its own cached list and page offset: activityList and activityPage, likeList and likePage, tixianList and tixianPage, consumeList and consumePage, and the reward list with rewardPage. When a response arrives, the callback parses the JSON array into RewardHistoryData objects and appends them to that tab's list. For activity, like, withdrawal and consume this happens directly on the callback thread. It then posts a runnable that makes listView and topLayout visible and calls adapter.setData(thatList, currentType). The reward branch does the same publishing step, and it probably already runs on the UI thread, since rewardPage is advanced right there.

There are two problems. First, currentType is read when the runnable executes, not when the request was made. If I tap from withdrawal (type 3) to like (type 1) while the withdrawal request is in flight, the late response calls setData(tixianList, 1). The adapter then renders withdrawal rows as like rows, replacing whatever the like tab showed. Second, likeList, activityList, consumeList and tixianList are appended to, and tixianList is cleared on page 0, off the UI thread. The adapter may be holding that same list from an earlier setData call. The ListView can then see its backing data change without being told.

I fix both inside each callback. For the four background branches, I start the runOnUiThread runnable before the parsing loop, so the loop and the tixianList clear run inside it, and then publish at the end of it. For every branch, including the reward one, I only touch listView, topLayout and the adapter when currentType equals that branch's type: 0 for activity, 1 for like, 2 for reward, 3 for withdrawal, 4 for consume. I could instead tag each request with the type it was made for and drop stale responses. But the data is still valid for its own tab, and the page offsets are tracked per tab, so keeping the data and skipping only the display is simpler. It also saves a refetch when the user comes back.

The page counter increments stay outside the guard on purpose. A response that arrives for a hidden tab has still been stored in that tab's list, so the offset has to move forward. Otherwise the next load for that tab would fetch the same page again and duplicate rows. hideProgressDialog in the like branch stays unconditional, so the spinner doesn't hang when the user has moved away. Putting the clear on page 0 inside the same runnable as the appends keeps the reset and refill in order on one thread. The comment about empty arrays returning early in the activity branch still holds, since that early return happens before the runnable.

Moving the loop into an anonymous Runnable means it now captures jsonObjects and rewardInfoListLength, and in the activity and consume branches also rewardInfoList. I need to check that these locals are final or effectively final for the Java level the project builds with, and mark them final if needed. The tab-switch handler also needs a look. When the user switches to a tab, it probably shows that tab's cached list itself; otherwise data that arrived while the tab was hidden would only appear on the next response.

A test should start a slow load on one tab, switch to another before it completes, and then let the response arrive. The visible list and its type should stay those of the new tab. Switching back should show the stored rows, and the next page request should use the advanced offset without duplicates. It should also confirm that a first-page withdrawal response clears old withdrawal rows before adding new ones.